The ComplaintShowWindow code is hard to read because of throwaway local names. In the screen-switch logic the new screen objects are called `sa` and `dl`. In the game-info layout the bet label is called `s`, which reuses a name that means something else elsewhere in the class. The reason-string helper also keeps a pointless temporary. I want these locals to say what they hold, so the window is easier to maintain, with no change in behaviour.

The window has three spots with poor names. The reason lookup maps the complaint code to a key suffix, stores `strings.get("complaint.r_"+s)` in `rs`, and returns it. That temporary adds nothing, so I return the lookup directly. In `showComplaint`, `t` chooses between a `MainScreen` and a `SaloonScreen`. The concrete objects are named `sa` and `dl` and then assigned to the `Screen s`. I rename them `mainScreen` and `saloonScreen` so that setting `isKicked` and calling `setClient` clearly apply to the right type. The order stays as it is: the screen is built and configured, then passed to `ScreenManager.setScreen`, and only then is the window added. That order matters, as the comment explains.

In the points block, the local `Label s` holds the formatted bet from `bySharedClass.getFormattedCoins(r.BetAmount)`. The same letter means a string suffix in one method and a `Screen` in another. I rename it `lblBet` where it is created, given its text, and added to `tbl`. The `GamePoints>0` branching is left alone.

Other windows are getting the same treatment, for example `ResponseListener.response` parameters becoming `funcName` and clearer button names, so this fits a wider naming pass. Every rename stays within one scope, so nothing outside it is affected. A good check is that the complaint reasons, the choice of kicked screen, and the points/bet row all render exactly as before.